When the wishlist fails to load, the screen gets no error handling. The progress layout stays up, and the app may even crash. The user should see the failure message and be able to go on using the screen. The wishlist rows should also show their own data after an item is removed.

The wishlist fetch in WishListActivity subscribes with a success consumer only. If the request fails, nothing here reacts. With RxJava the error probably goes to the global handler and can crash the app, and layoutPb is never hidden. I'll add an error consumer that shows a short Toast with throwable.getLocalizedMessage() on the application context and sets layoutPb to GONE, so the screen stops loading. getLocalizedMessage can be null for some throwables, so that still needs a look. A test should make the fetch fail and check that there is no crash, the toast appears and the progress layout is gone.

The adapters now bind into the holder they are given, not into adapter fields set by the most recently created holder. That makes the comment on the removal path stale: it says rows rebind because a bind writes into the last-made holder. I keep the remove-then-setAdapter approach and only correct the comment. A test should remove a middle item and check that each remaining row shows its own title and price, with the previous price visible only for discounted items.